The events database adapter has accumulated small readability problems that make it harder to maintain. The address-id key constant is misspelled, and the date-loading loops build an event object on every row that is never used. Locals are named poorly: a throwaway set is called "s1", a list of several ids is called "eventId", and some variables are declared and assigned on separate lines for no reason. The overlap check sets its list to null and then returns it. I want this file cleaned up with no change in behaviour. Related names in the callers should be tidied the same way so the codebase reads consistently.

Right now the two methods that collect event dates each walk a cursor. On every row they create a new EventDataItems, call setConferenceId with the first column read as a string, and then add the same column as a long to the dates list. That object is never stored or returned, so it is dead work that only makes a reader wonder whether it matters. After the loop, both methods remove duplicates while keeping order. They copy the list into a LinkedHashSet named s1, clear the list and refill it. The logic is fine, but "s1" says nothing, so I'll rename it uniqueDates and leave the LinkedHashSet approach as it is. I'm not switching to a DISTINCT query, because that would change how the query is built, and I only want a pure cleanup.

In getUserCannotAttendEvents, the list of overlapping ids is called eventId even though it holds many ids, so it becomes eventIds. Inside the loop, when a row's fifth column (getInt(4)) is 0, the code sets the list to null and returns it. Returning null directly says the same thing more plainly. The comment above that check already explains that null means an overlapping event is attended, so the contract stays the same. One thing I notice is that the early return skips cursor.close(). That exists today and the cleanup doesn't fix it. It probably deserves its own follow-up so this stays behaviour-neutral and easy to review.

The address-id constant is spelled KEY_ADDERSS_ID. Its string value, "address_id", is correct, so renaming the Java identifier to KEY_ADDRESS_ID doesn't touch the schema or the stored data. The only use here is the cv.put in the insert/update path. The constant is package-private, though, so other classes in the same package could reference it. I need to search the project for the old name and update every hit, or the build breaks. The remaining changes merge a declaration with its first assignment, for blockCount in the can-attend counter and for the EventDataItems in the event-list loop. These are purely cosmetic.

The same kind of naming problem appears in the callers, and I want to fix those together so the vocabulary matches. In GetEvents, attentEventIdList becomes attendedEventIdList. The list filled from getUserCannotAttendEvents is misleadingly called attendUserdId and becomes cannotAttendEventIds. In MyAgendaDayFragment, the full unfiltered list called arrayList becomes eventMainList, and the class comment about search refilling from it needs the new name. SessionActivity has a Tracker named sessionActivity, which is confusing inside an activity, so it becomes sessionTracker. It also has a misspelled layOutListsner and a bare "2 == state" check that should compare against RevealBackgroundView.STATE_FINISHED. Before relying on that constant I should confirm it exists and equals 2.

For edge cases, the dedup only runs when the list is non-empty, and that guard stays. The blockCount read still assumes the event row exists, as the existing comment warns. Overlap checking still returns an empty list when nothing overlaps and null when any overlapping event is attended. None of this is touched.

Since nothing should behave differently, the tests I'd want are regression checks. The date queries should return distinct dates in first-seen order when the same date repeats. The overlap query should return null if any overlapping row has the flag at 0, the full id list otherwise, and an empty list when nothing overlaps. An insert through the update-or-insert path should still write the address id into the address_id column. A clean compile of the whole project is the main guard for the renamed constant and fields.